Across the view models, the LiveData holders are updated by calling a single-letter method `i(...)`. The family information screen's `status`, `familyInformation` and `familyInformationResponse` are among them. Nobody reading the code can tell what `i` does. These calls should use the standard, readable LiveData setter. Behaviour must stay the same, including the "0"/"1" status values and the offline placeholders.

Right now ViewModelFamilyInformation pushes values through `i(...)`. It sets `status` to "1" when `id_profile` is non-empty and to "0" when it is empty. When there is no network it also posts a "No Internet Connection" placeholder to `familyInformation`, or to `familyInformationResponse` on the post path. The name `i` is unclear, and the other view models repeat the same pattern. ViewModelAboutUs, for example, even declares its field with an unclear type `h0_2` while every other view model uses a normal LiveData type. I'm switching every one of these calls to `setValue`, which is the standard synchronous update on the main thread. These calls are probably meant to be synchronous, so `postValue` would be the wrong choice: the status "1" must be set before the coroutine launches, and `postValue` would defer it and change the ordering.

The fields in this file need to be of a type that exposes `setValue`, meaning MutableLiveData. Their declarations and imports still need a look, the same way ViewModelAboutUs needs its declaration changed. The constructor runs on the main thread, where `setValue` is allowed. A test should check that an empty `id_profile` gives "0" and leaves `familyInformation` unset, and that offline with a non-empty id gives "1" and then the placeholder `("", "No Internet Connection", null)`.